The geometry helpers for rectangles are called as free functions that take the target rectangle as their first argument, for example centering a square rect on a point or scaling a rect about a pivot. Call sites in CountPointView and ScaleImageView read as if the view itself were being scaled. That makes it easy to confuse which object is changed. We want these helpers to read as operations on the rectangle itself, so that drawing and zoom code says plainly which RectF is being changed. Drawing and zoom behaviour must stay exactly the same.

Right now CountPointView calls cx2RectF(tempRectF, cx, cy, size) while drawing numbered points. It calls it in both the points and handledPoints loops, in both the circle-style branch and the rectangle-mode branch. During zoom it calls scale(rect, sx, sy, px, py, tempMatrix) on box, imageRect and every RectF in points, removedPoints and handledPoints. ScaleImageView has its own private scale(scale, fx, fy) method, and inside it sits a call to the six-argument scale(box, ...). Because an overload of the same name lives on the class, the call reads like recursion or a member call. The real intent, mutating the first RectF, is hidden.

I want to turn these utilities into extension functions on RectF, so calls become tempRectF.cx2RectF(...) and box.scale(...). The helper definitions change in whatever shared file holds them, and I still need to look that up. Any other caller of the old free-function forms across the project has to move too, or the build breaks. I'd rather not keep both forms around, because that keeps the ambiguity I'm trying to remove. Moving the calls to Canvas or Matrix methods directly would spread matrix plumbing into each view, so an extension on the receiver is the smallest change that fixes readability.

The behaviour has to stay identical. The arguments keep the same order apart from the receiver. tempMatrix is still passed in and reused, so no allocation is added inside the forEach loops. The later matrix.mapRect(tempRectF) still runs on the same rect. One thing to check: inside ScaleImageView, a member function named scale with three Float parameters coexists with an extension RectF.scale. The arities and receivers differ, so resolution should pick the extension for box.scale(...). I'll still confirm it compiles without shadowing warnings. The stray semicolon in the rectangle-mode loop is harmless, and I'll leave it alone.

For tests, I'd pin down that cx2RectF centers a square of the given size on the point. I'd also pin down that scale about a pivot gives the same rect that Matrix.postScale followed by mapRect gives. After a zoom gesture, box, imageRect and the point rects should still line up with imageMatrix, as the comment in CountPointView requires.